While a text column's wrapping is being changed, the objects inserted in that column cannot be taken out of the section layout, and they cannot be put back afterwards. The views also cannot be told to draw those objects again. Without this, objects are laid out against a wrapping that is only half-applied, and the views stay stale after the change.

Today SectionLayout holds the inserted objects and returns a copy of them through getObjects, but it has no per-column state. Callers that change a column's wrapping have no way to take that column's objects out while the change runs. I'll keep a set of detached column indices. detachColumn adds an index, attachColumn removes it so the objects get laid out again, and isDetached lets the layout code ask. A set fits better than a per-object flag: wrapping belongs to the column, and detaching the same column twice stays harmless. Whether the layout pass actually skips detached columns still needs checking in its callers.

For redraws I'll add notifyChange, which takes a ChangeEventFactory and hands its objects and type to fireChangeEvent. A null event passes null objects and type 0. That null path needs a test, as does a detach/attach round trip followed by isDetached.